The attribute ceiling of 200 for hunger, sparkles, happiness and hygiene is written out as a bare number in many places: the status factors, the UI bars, clamping and evolution math. These copies can drift apart if the limit ever changes. The maximum should be defined once and used everywhere, so tuning it is a one-place edit.

In PetStatus, getHungerFactor, getSparklesFactor, getHappinessFactor and getHygieneFactor each scale a raw attribute to a percentage by multiplying by 100 and dividing by a literal 200. The same 200 turns up elsewhere: the progress bar maximums in PetActivity, the sparkles clamp and the evolve total in GameReceiver, the percentage call in GestureView, and the hunger normalization in PetInfoDialog. PetInfoDialog also uses a literal 400 for evolution. Nothing ties these values together, so the percentage math and the displayed bars could quietly disagree. I'll reference Unicorn.ATTRIBUTE_LIMIT from the unicorns package, and Unicorn.EVOLUTION_COUNTER for the 400, which means adding the Unicorn import to PetStatus.

The integer arithmetic stays as it is: multiply first, then divide, so truncation matches the existing comment. With the limit at 200, 150 still gives 75 and 199 gives 99. Since the constant should hold 200, behaviour shouldn't change. A test should pin the factor at 0, 199 and the limit value (100), and check that the sparkles clamp caps at the same limit. Comments that still say "0 to 200" probably deserve rewording later.